This race screen code carries small bits of clutter that make it harder to read. Draw_PlayerXod stores the pilot name and each move label in a local string that is used once and then dropped. The worked example in the frame-animation comment also gives the wrong final position for X2. Tidy the code without changing behaviour, and correct the comment so it matches its own arithmetic.

Draw_PlayerXod puts Pilot.Nam[Track.CurPil] into sActName and then passes it straight to tPlayerXod.setText. Inside the move-slot loop it does the same thing with sUst, the result of Track.UstXodNam(Track.UstXodVar[i]), before handing it to textXod[i-1].setText. Neither local is read again, so I pass the expressions directly. The call order and what each view receives stay the same. The neighbouring files in this cleanup get the same kind of treatment: redundant String.valueOf around strings, raw colour ints, and a hard-coded version literal. I leave the remaining logic in this method alone, including the slot 9 pit handling and the energy colour choice.

The comment above the MultTick animation says X2 goes from 440 to 335 by frame 14, which is 440 minus the sum of 1 through 14. It then says X2 ends at 215. Under the comment's own rule for frames 15 through 26, a step of 10 + t/2 with integer division, the twelve steps add up to 240, so X2 ends at 95. I still need to check the frame 15–26 code to confirm it really moves X2 that way. The X1 figures stay as they are. Because nothing here changes behaviour, the practical test is that the race screen still shows the same pilot name and move labels. If MultX2 is observable, a check of 95 after frame 26 would pin the comment down.